In OperationsDigester, the Digester pattern for operation elements is built in a local variable named stringBuffer. The name only says what type it is, not what it holds. Other classes are getting similar naming cleanups. This local should be renamed to say it is the element path that the rules match on, with parsing behaviour left exactly as it is.

Right now the method builds "operations/" + serverType + "/operation" in a StringBuffer called stringBuffer. It then passes stringBuffer.toString() to addObjectCreate, to two addSetProperties calls (mapping "name" to "name" and "displayName" to "longName") and to addSetNext with "addOperation". The variable is the Digester match pattern, so I'll call it pattern, which is the term Digester uses for this argument. Other files are getting the same kind of cleanup: iterator becomes index, string becomes planText, and the curentStatement typo becomes currentStatement.

I'm considering computing toString() once into a String, or switching to StringBuilder. I'll leave both alone so this stays a pure rename with nothing else to review. The variable is local, so no callers need to change. There is no behaviour to test. The existing parse of operations.xml should still register the same Operation objects for a given serverType, and a quick check that operations still load is enough.